The registration-by-email screen keeps its progress dialog in a field named progressDialog4. The phone registration, the general registration and the password change screens use progressDialog5, progressDialog3 and progressDialog2. The numbers carry no meaning, and they suggest that several dialogs exist or are related across screens, though each activity holds only one. That makes the code harder to read and maintain. Each of these screens should name its single dialog plainly and consistently, with no change to how the dialog shows or dismisses.

In the email registration activity, the submit path creates a new ProgressDialog whenever validation passes. It sets the "is_the_registered" message, shows the dialog, and calls requestRegistration. The callback dismisses the dialog if it is showing in three places: onError, at the start of onResponse before parsing, and in the catch around the JSON parsing. The field is called progressDialog4, and the suffix only seems to number dialogs across the app's activities. Since each activity owns one private dialog, the number tells a reader nothing and hints at a relationship that doesn't exist.

I'll rename the field to progressDialog and update every reference: the declaration, the creation and show in the submit branch, and the three dismiss checks. I'm deliberately keeping the behaviour as it is, so the dialog is still created per submit, dismissed early in onResponse, and guarded by isShowing. Moving creation into setup, as the phone screen does, would be a behavioural change and belongs in separate work. A name tied to this screen's purpose seemed excessive, because one plain name works the same way in every activity.

The same rename applies to progressDialog5, progressDialog3 and progressDialog2 in the phone registration, general registration and password change activities. While I'm there, I'll replace the vague locals: i becomes id in the phone screen's onClick, and os becomes views in the visitor device handler. Since this is a pure rename, the compiler should catch any missed reference. A test can check that the dialog still appears on a valid submit and is dismissed on an error, a normal response and an unparseable response.